Magic numbers hurt readability in the lock/unlock code. The boot test opens shared preferences with a bare 0 for the mode, and the service starts its call state at a bare 0. Both should name the platform constants they mean, so readers can see the intent at a glance.

In LockUnlockServiceTest the boot-completed test writes "lock_enable" into the "candy.locker.myname" preferences, which it opens with a literal 0 for the mode. In LockUnlockService, callState starts at a literal 0. Both values are correct: Context.MODE_PRIVATE is 0, and TelephonyManager.CALL_STATE_IDLE is 0. The problem is only that a reader has to know that to follow the code. Swapping in the named constants keeps behaviour identical and documents what each value stands for.

In the test this needs an import of android.content.Context. The service probably already imports TelephonyManager, since it works with phone state through PhoneStateListener, but I should confirm that. Other places that compare callState against raw numbers may deserve the same treatment, and I'll check for them. No new test is needed. The existing boot test should still see no started service while the flag is unset, and see one started after "lock_enable" is committed.